When group members start together over the TCP stack, they sometimes fail to find each other at startup and only join into one group at the next merge. Members should discover each other on the first attempt so the group forms right away.

getJGroupsProps builds a JGroups 2.x TCP stack. The TCP element gets start_port, an optional bind_addr, loopback=true and enable_diagnostics=false, and TCPPING follows with initial_hosts. TCP's default is to hand outgoing messages to a sender thread per connection. A member's first discovery request can sit in that queue and never reach a peer in time, so TCPPING finishes its initial round without the other side. The members then run as separate groups until MERGE reunites them. Setting use_send_queues=false makes TCP write on the caller's thread, so the discovery request goes out while discovery is still waiting.

I prefer this to longer TCPPING timeouts or more merge tuning. Those would only hide the lost first message. The cost is that a slow peer can block the sending thread, which I accept for small groups. I'll note the reason in the javadoc. A test should assert that the generated props string includes use_send_queues=false, both with and without bindAddress.